Deserializing a Device fails or behaves badly because the delegate tries to build the abstract DeviceData from the "data" field before the type-specific parse runs. Devices should deserialize cleanly, with "data" parsed only as the class their type names.

Right now DeviceTypeAdapter hands the whole JSON object to delegate.fromJsonTree, so the delegate tries to build the device's data field from the abstract DeviceData type. Only after that does the adapter parse "data" a second time via context.deserialize, using device.getType().getDeviceDataClass(), and call setData. The first attempt cannot work for an abstract type, and it is wasted work even when it does not throw. The fix is to give the delegate a copy of the object with "data" removed, then keep the existing typed parse from the original jsonObject. I use deepCopy rather than removing from the incoming object so the caller's tree stays unchanged and "data" is still there for the second step.

Edge cases: if "data" is missing, jsonObject.get returns null, and context.deserialize probably yields null, as before. A missing or unknown type would still fail in getType() or getDeviceDataClass(); that path is unchanged. A test should round-trip a device of each type and check that data comes back as the concrete class, and also check that the input JsonObject still has "data" after deserializing.